The Xoc Dia option-3 button handler still refers to `TableSession.instance.connection` and `players.list`. Elsewhere these are now called `client` and `playerList`, so the handler must use those names too, or it will not compile and choosing option 3 stops working.

Today the option-3 handler calls `sendAction(3)` on `TableSession.instance.connection` and hides the action buttons. It then walks `activity.players.list`, and for every `XocdiaPlayer` whose `side` is 1 it sets that bet area's pot amount to visibility 4 (INVISIBLE), so the layout keeps the space. The session's network object is being renamed to `client`, and the players container's list to `playerList`. The sibling listeners (option 2, seat click, seat invite, bet click) get the same treatment, so this handler must follow or the build breaks.

I only rename. The action code 3, the `side == 1` check, and setting visibility 4 rather than GONE all stay as they are, so behaviour is unchanged. I'd rather not pull the repeated casts into a local variable here, to keep the diff the same mechanical shape as the other listeners. I still need to grep for any leftover `.connection` or `.list` uses on these objects. A test should check that pressing option 3 sends action 3 and hides only side-1 pot amounts.